The card activation repository, like many other helpers, mappers and analytics classes, can only be built by hand in module provider code. It should be constructor-injectable so the dependency graph can create it directly, which cuts factory boilerplate and keeps wiring consistent across features.

Today `CardActivationRepositoryImpl` is a plain class. Its primary constructor takes a `CardActivationService` and a `CoroutineDispatcher` that defaults to `Dispatchers.IO`. Something, probably a provider method, has to call that constructor by hand. Marking the constructor for injection lets Dagger build it like the other classes getting the same treatment. I could keep adding provider methods instead, but those only repeat the constructor signature.

The Kotlin default argument is the catch. Without `@JvmOverloads`, Dagger sees only the single constructor with both parameters, so it ignores `Dispatchers.IO`. The graph then needs a `CoroutineDispatcher` binding, and I still need to check whether one exists and whether it carries a qualifier. If there isn't one, this fails at compile time. Any existing hand-written provider for this type should probably become a binding from `CardActivationRepository` to the implementation. Unit tests can keep passing a test dispatcher straight in. A graph-level check should confirm the repository resolves and gets the dispatcher meant for IO.